The lazily built socket API for a Jellyfin client is currently put together from a steering-manifest parser and a session manager, which has nothing to do with reconnecting sockets. The socket API should be built from the client's configured socket reconnect policy, so reconnection behaves the way the client settings ask for.

Case 19 of CallableTask.call takes its target as an ApiClient, reads client.settings.manifestParser, a SteeringManifestParser, and hands that with client.logger to a new SocketSessionManager. The object being built is the client's socket API, so a manifest parser is the wrong dependency. The setting it should use is the socket reconnect policy. I switch the cast to KtorClient, read getSocketReconnectPolicy() from its settings, and construct a DefaultSocketApi from the client, that policy and the logger. The logger is still taken from client.logger.

The cast to KtorClient only holds if whatever registers this case-19 task passes a KtorClient and not some other ApiClient. I still need to check that registration, and I need to confirm that the settings type for KtorClient has getSocketReconnectPolicy(). After the change, the ApiClient import may have no other users in this class, so I should check it. A test should build the provider with a KtorClient whose settings hold a known reconnect policy. It should then check that the result is a DefaultSocketApi holding that same policy and the client's logger.